The image-processing module does not build on its own. The preview composable draws its "before/after" label pills with a translucent black color from the module's theme. That color is not defined under the name it is referenced by, so the file fails to compile. The module needs a working theme color set so the preview labels render with their dark translucent backgrounds again.

ImagePreView puts two Text labels over the source and result images, offset 10.dp in from either side. Each one gets a CircleShape background in a translucent black, and it pulls that color from the module's ui.theme package as Color7F000. The theme colors are being defined as top-level vals named in lowerCamel style: color7F000 (0x7F000000), color1E6CFF, color333 and so on. The HomeScreen buttons already use color1E6CFF. The capitalised reference in this file does not match anything, so I rename both the import and the two background calls to color7F000.

I could add a Color7F000 alias instead. That would leave two names for one value, and it would break the consistent lowerCamel naming the theme uses for top-level vals. The value itself does not change, so the labels should look exactly the same. Other screens in the module probably import theme colors too, and they still need checking for the old capitalised names. The check to make is that the module compiles and the preview labels show the half-transparent black pill.